MergeFunction, which picks a merge rule by mergeKind, is hard to read and maintain. Several branches work with types and fields whose names are unclear. That includes the traversal-index comparison, the serializer lookup by class, and the coroutine-context folds that collect trace elements and update thread context. Anyone changing these branches has to guess what each value is. These branches should be expressed in terms of the real concepts they handle: class references, serializers, coroutine context elements, trace segments and the semantics traversal-index property. Behaviour must stay exactly the same.

Several branches of MergeFunction currently work through types with unclear names. Case 12 compares two nodes by reading a key called bx2.u of type dx2 from each node's config. A missing value falls back to 0.0f, and the two values go to Float.compare, so -0.0f sorts below 0.0f and NaN above everything. Cases 13 and 14 take an xy and a List, resolve the arguments, and call a20.F. Case 14 holds the result as nf1 and yields null when nothing is found. Cases 21 to 23 fold over v80 values and test for je3. Case 22 keeps the first je3 it sees. Case 23 reads the xc3 fields a, b, c and d.

From how they are used, these are really the traversal-index semantics property, a KClass, a KSerializer, a CoroutineContext.Element and a trace segment that implements updateThreadContext. The state in case 23 has four parts: a context chain, a results array, a segments array and a running index. Because the code does not say any of this, it is easy to misread. The slot comment in case 23, for example, only makes sense once you know what c and d are. So I plan to retype these locals against the real types: KClass, KSerializer and CoroutineContext.Element from the Kotlin libraries, with imports for each. I will also refer to the state fields by meaningful names: context, results, segments and index. I am choosing this over adding more comments on top of the old names, because comments drift and the types document themselves.

This only works if the named types exist with those members. That means SemanticsPropertyKey and SemanticsProperties.TRAVERSAL_INDEX, TraceSegment with updateThreadContext, ActiveSegments with its renamed fields, and ContextChain. The declarations and every other caller of the old names have to change together, probably across several other files, and I need to check that nothing else still reaches the old single-letter fields. a20.F and hb0 keep their current names here. I also need to confirm that a20.F's return type lines up with KSerializer.

None of the logic should move. The null-to-zero fallback and Float.compare stay in case 12. The getClass null checks in cases 13 and 14 still run before any lookup. Case 21's count handling is untouched. In case 23, the index is still read before it is incremented, so values and elements land in the same slot. I should keep the cast targets consistent with the instanceof checks. Otherwise a renamed cast could throw ClassCastException where the old code did not.

Tests should pin down the unchanged behaviour. For case 12, ordering with a missing traversal index, -0.0f against 0.0f, and NaN sorting last. For cases 13 and 14, the NullPointerException on null type or arguments, and null when no serializer resolves. For case 22, the first segment is kept even when later ones follow. For case 23, each segment's updateThreadContext result sits at the same index as the segment itself, and the index ends equal to the number of segments seen.